Several Robolectric test classes each fill in LoginActivity's sign-up form by hand, with the same sequence of field writes, the privacy-policy checkbox, the click on the sign-up button and the wait for the screen to close. When that screen changes, every copy has to be fixed separately. The sign-up step should be defined once and shared by the test classes that need a signed-up user.

In UserProfileTest, profilesOfHomeAndTrendingAuthors builds a LoginActivity and then sets the user name, the email, both password fields and cbPrivacyPolicy itself. It clicks signemail and waits on isFinishing. TrendingMainActivityTest does the same thing, and HomeFeedTest has its own static signUp(name) that repeats the steps with a lowercase-name email and "secret123". All of these tests extend AppTestBase, so I'm adding one protected static signUp(LoginActivity, String) there. It takes the activity rather than building its own because TrendingMainActivityTest needs to build LoginActivity from the intent it captured. HomeFeedTest's helper can then call the shared one and keep its extra MyPreference step.

This changes what UserProfileTest actually sends. "Nia" no longer signs up with "nia12345" but with "secret123". The email is still "nia@example.com", because it is formed by lowercasing the name. The test doesn't check the password, so I expect nothing to break, but I'll check that none of the stubs expect the old password. With the casts gone, the CheckBox import in this file is unused and should come out. The TextView import is still needed, but I'll confirm it's used elsewhere in the file. The tests should keep passing and keep reaching the point where sign-up finishes before they look at the profiles.